In the method of MainActivity that refreshes the bottom tab bar, the local TextView for the reminders label is named tab_reminders, while every other tab label is named text_<tab>. The odd name makes the method harder to read and easy to confuse with a tab container. The wanted result is consistent naming across all tab labels, with no change in behaviour.

The tab-refresh method in MainActivity looks up an ImageView and a TextView for each tab, resets them all to the unselected drawable and the grey "#c9c9ca" text colour, then switches on the selected index and gives the chosen tab its pressed drawable and the darker "#727171" colour. The reminders label comes from R.id.text_reminders but is stored in a local called tab_reminders. Its neighbours are text_activity and text_notifications, so the reminders one breaks the pattern. The tab_ prefix also reads like the name of a tab layout or drawable, such as R.drawable.tab_reminders, not a label.

The fix is to rename the local to text_reminders to match its view id and the other labels. It is a local variable, so the only uses to update are inside this method: the declaration, the reset to the unselected colour, and the colour change in the case 1 branch. Nothing outside the method can refer to it, and the view lookups and colours stay as they are. I considered adding a helper that resets tabs in a loop, but that is a larger refactor than this naming fix needs. Since behaviour does not change, the check is that the file compiles and that selecting the reminders tab still switches its label between the two colours.